The atlas and store-menu code is full of misleading or misspelled names. There is a `currentTpe` parameter, contract parameters named `errCode` and `pos` that actually carry a business type, `opinionModel`, `fragmentate`, and a capitalized `AlbumsAttrs` variable. These make the code hard to follow and easy to misuse, so they should read correctly and consistently, with no change in behaviour.

In StoreAddMenuActivity, `uploadPhotosCallBack` takes its type as `currentTpe`. The name is misspelled and suggests a stored "current" value when it is really the type the result arrives with. It is compared against `uploadImgs` before the IDs are appended to `networkPhotos`. I'm renaming it to `type`. Parameters are positional, so implementers and callers are unaffected by the name, and the guard keeps its meaning: dismiss the dialog, and append only for a matching type with a non-empty list.

This is part of a wider naming pass. The contract's `onSubmitSortSuccess`, `onDelSuccess` and `onSubmitChoiceSuccess` parameters become `businessType`. The model signatures get reordered names so they match what the presenter actually passes. `opinionModel`, `fragmentate` and `stroreId` are corrected. Implementations of the renamed contract methods probably deserve a look so their parameter names agree. Since nothing changes at runtime, the existing build and tests passing is the check, and no new test is needed.